On the change-password screen, the new password's length is checked against the untrimmed input, but the value sent is trimmed. So "12345 " passes the 6-character minimum and is then sent as "12345", shorter than the rule allows. The validation should judge the new password the way it is actually sent.

At present checkNumber reads et_new_password untrimmed, checks it for emptiness and a minimum length of 6, and compares it to password_again untrimmed. The click handler then trims both new-password fields before calling doModifyPassHttp. The mismatch between the checked value and the sent value is the bug: trailing or leading spaces can pad a short password past the length rule. I'll trim inside checkNumber so the check matches what is sent, rather than dropping the trim at send time. That would change what users actually get set as their password, and it would leave stray spaces in it.

The confirmation must be compared after trimming too. Otherwise "123456" against "123456 " would now fail the match even though both are sent as the same string. The early return after the length toast stays as it is. The old password is still sent untrimmed, and I'm not touching that here. I'll also update the comment in the click handler, since it describes the old gap. A test should show that "12345 " gets the min-length toast, and that "123456" with a confirmation of "123456 " passes.